When the wallpaper is hidden for a long time and then shown again, the tree acts as if all that hidden time passed at once. Digits age and die, and the scene jumps instead of carrying on from where it stopped. Time spent off screen should not count toward the animation. Showing the wallpaper again should resume the tree in the state it was left in.

In GLWallpaperEngine, onSurfaceCreated marks the engine uninitialized and calls init(gl), so textures get rebuilt on the new surface. It leaves lastTick alone. The first frame on the new surface therefore measures its delta from the last frame before hiding. After twenty minutes hidden, that one delta is enormous, and every digit's life drains by it. Throwing the old tick away when a surface is created seems the right place for the fix, because a new surface is exactly what makes the gap. I am assuming a zero lastTick is treated as "no previous frame", so the first frame does not advance time. That needs checking in the tick code. Clamping the delta would be an alternative, but it would still let the scene jump by up to the clamp.

The test should start the wallpaper with a seeded Random and run a frame. It then records the life of sprites.get(1), hides the wallpaper, sleeps twenty minutes of SystemClock time, and shows it again. After the frames on the new surface, the life should still be within 20 of the recorded value.